The RTT handler loader probes for the optional RTT module, then throws away the handler it creates. Its public rttHandlerInstance is a constant zero, so callers can never get at RTT even when the module is present. Callers should get the loaded handler, or nothing when the module is absent.

Right now the companion's init block reflectively creates com.moengage.rtt.internal.RttHandleImpl, casts it to RttHandler and discards the result. The only thing exposed is rttHandlerInstance, a @JvmField val Int that is always 0. So a successful load does nothing observable, and a failure only logs "Failed to load the RTT handler". I'll turn the field into a nullable RttHandler and assign the new instance to it inside the try. That way a ClassNotFound, a failing constructor or a bad cast, all caught as Throwable, leave it null. The InApp loader is getting the same treatment with a nullable inAppHandler, so the pattern stays consistent. I'm making it a var because it is assigned in init.

Every current reader of rttHandlerInstance expects an Int. Those call sites, including Java ones that use the @JvmField, probably need checking and moving to a null check. A test should pin down that the field is non-null when RttHandleImpl is on the classpath. It should also check that the field stays null, with no exception escaping, when the class is missing.